Several small Compose helper classes each carry their own identical copy of the same plumbing: a lookup for a public static method that Java source cannot name, an invoke wrapped in try/catch, and a sneaky rethrow. The copies are error-prone to keep in step. This helper and its siblings should share one implementation while calling the library exactly as they do now.

Today w2_2.t calls T.invokeExact with refreshing, onRefresh, two 0.0f defaults, the composer, changed and 12, catches any Throwable and passes it to a private rethrow that throws it unchecked. The same file also defines a private handle that uses MethodHandles.publicLookup().findStatic and turns a ReflectiveOperationException into a LinkageError naming owner and method. h_2, a_2, d_2, e1_2, r0_2 and probably more classes repeat these two helpers word for word. I am moving both into one shared utility, statically imported as handle and call. The static MethodHandle fields keep their names and are still built through handle, so lookup failures should still surface as a LinkageError when the class initialises. Each wrapper body becomes a single call with a cast on the result. Where nothing is returned, as in r0_2.a, the call is a bare statement.

The catch is that invokeExact is signature-polymorphic. A shared call taking Object varargs cannot call it with exact types. The utility probably uses invokeWithArguments, which boxes the primitive booleans, floats, ints and longs and then adapts them back. A value like 0.0f or 12 must still reach the float or int parameter and not widen into the wrong slot, and the explicit (Object) null in d_2 must still match its Object parameter. Tests should check that each wrapper returns the same object as before. They should also check that an exception the library throws, checked or not, reaches the caller unwrapped, and that a missing method still fails with a LinkageError.